A few spots in the list view's scroll and touch handling store a value in a throwaway local variable just to pass it once on the next line. One of them is a constant zero given a name. This clutter makes the touch logic harder to read. The code should be tidied so these values are passed directly, with no change in behaviour.

In getScrollPosition, the first visible position is put in a local pos and used only to build the Point. In the touch handling, the down branch reads ev.getActionIndex() into actionIndex just to hand it to recordTouchAt. The edge-alignment branch declares actIndex as 0 for the same single call. None of these locals is used again, and each is final, so inlining them is purely mechanical. getFirstVisiblePosition and getActionIndex have no side effects that depend on when they run. The order of evaluation relative to the null check on v and to the touchStartY assignment also stays the same.

I prefer inlining to naming the values better. The call sites already say what the argument is, and a named constant for the literal 0 would suggest a meaning the code does not have. No other code needs to change, since the method signatures are untouched. Existing tests for scroll-position restore and edge stretching should still pass. That recordTouchAt still gets pointer index 0 when the header or footer lines up with the edge is worth checking.